The activity screens carry leftover naming noise that makes them harder to read and keep consistent. The color chooser calls its spinner `l`. It builds throwaway `params2` objects only to pass them straight into `setLayoutParams`. Its `loadAd` names the request `adRequest2`, although there is no first request. Sibling screens show the same pattern with names like `adRequestIt`, `parms` and `cnvtView`. I want these screens to read cleanly, with descriptive and uniform names across activities. Behaviour must stay exactly the same: same spinner setup, same layout scaling, same ad loading.

In the color chooser's setup, the spinner from `R.id.spinnerColor` is held in a local named `l`. That name is easy to misread as the digit 1. It is used for the adapter, for the item-selected listener, and again later for the layout params. The height rescale reads `getLayoutParams()`, keeps the width, and computes `h` from `AppUtil.longSide / 1024 / AppUtil.density`. It then stores `new LinearLayout.LayoutParams(w, h)` in `params2` purely to hand it to `setLayoutParams`. The row adapter at the bottom of the class does the same thing with `lbl`. `loadAd` builds an `AdRequest` called `adRequest2`, and the suffix suggests a sibling that does not exist.

I rename `l` to `spinner` at every use. I inline the two `params2` temporaries into their `setLayoutParams` calls. I rename `adRequest2` to `adRequest`. I keep the existing local `params` and the `w`/`h` names, because they already read fine and changing them adds churn without benefit. An alternative would be to pull the repeated 600/1024 scaling into a shared helper. That would change structure across several classes, though, and I want this pass to stay purely cosmetic. The arithmetic, including the integer cast and the order of multiplication and division, stays the same, so the results do not shift.

The same cleanup applies elsewhere so the naming ends up uniform. Other activities' `loadAd` methods get `adRequest`. The test screen's `parms`/`intParmX`/`intParmY` become `params`/`width`/`height`. The list adapter drops its `params2`. The gift chooser's `cnvtView`/`prnt` become `convertView`/`parent`. I should still look over any remaining files for similar leftovers. There is no behaviour to test. A build plus a quick look at the color spinner's height and row sizing on one device is enough to confirm nothing moved.